The field on the reason-select item model is called `reason`, but it holds the human-readable text of a position status, not a reason. It is used for both position statuses and delivery statuses. The name misleads anyone who reads or binds to it, so it should describe what it holds.

In ReasonSelectPresenter, two places build the selectable item. The first fills `reason` from `it.toHumanString()`. The second fills it from `status.toLongHumanString()` for a PositionDeliveryStatus. In both cases the value is the display text of the status that is already passed in `status` through PositionStatus.fromInt, so calling it a reason is inaccurate. I'll rename the property to `statusText` and not add a new field alongside it. A second field would duplicate data, and callers would have to guess which one to read. The behaviour stays exactly the same, since the same strings flow through.

The rename has to follow the property into its data class definition. It also has to reach every consumer that reads `.reason`, probably a list adapter or view binding plus any tests that construct or assert on the item. I still need to search for those. A compile pass will catch most of them. Existing presenter tests should keep passing once they use `statusText`. A test should check that the short text appears for the first list and the long text for the delivery-status items.